On the playback screen, the rebuild of playback data clears the shared list of marker details and then refills it with flags, stops and alerts. The trip entries only come back if whoever triggered the rebuild remembers to ask for them afterwards. Some paths do, and any path that doesn't leaves the trip-wise playback missing. Trips should reappear every time playback data is rebuilt, from any entry point, so that the trip list stays consistent with the route being shown.

Right now the block that fills `allMarkerDetails` (adding the "start" and "end" flags from `tripPaths`, then calling `showRoutes` and `showAlertMarkers`) works on a list that, per the surrounding code, is cleared earlier in the same routine. Trip data is put back by `getTripWisePlayback()`, but only at the call sites. There are four: after the API response with non-empty paths, after `restartPlayback()`, when opening a single trip with `setPlayBackData(tripWisePlaybackItem, trip, trip.path, true)`, and when going back from an alert detail. Each of them calls `setPlayBackData` and then `getTripWisePlayback()` by hand. Any other caller of `setPlayBackData`, or any future one, probably drops the trips, because the clear happens inside and the refill happens outside.

The fix is to make the refill part of the rebuild itself. I call `getTripWisePlayback()` right after `allMarkerDetails.addAll(markerDetails)`, with a short comment tying it to the clear, and drop the four trailing calls. That leaves one place that owns the list's contents. The alternative, auditing every caller and adding the call wherever it is missing, would keep the same trap in place.

There are two things to check. First, the ordering changes. The trips now load before `showRoutes` and `showAlertMarkers` rather than after the whole rebuild. I need to confirm that `getTripWisePlayback()` doesn't rely on state that those calls or later steps set up. Second, the trip-wise path (the last argument `true`) also goes through this code, so its trips still load. I still need to confirm the call lands in the branch that every mode reaches, not only the non-empty-paths case. A test should rebuild playback data through each entry point, including one that previously skipped the call, and assert that the trip entries are present exactly once and not duplicated.